The network API interfaces declare their return types with an unclear imported type, `h.b.l_2`. `DownloadService` also uses `l.h0` as its body type. Anyone reading or calling these methods cannot tell what they return. The interfaces should instead declare the standard reactive stream and response-body types that callers already work with.

Right now `ApiUserProvider.getCustomerInfoList` returns `l_2<CommonResponse<CustomizedInfoListBean>>`, and `l_2` is imported from `h.b`. Its sibling interfaces use the same pattern: `ApiProvider`, `ApiService`, `ApiUserService` and `DownloadProvider`. `DownloadService` also uses `l.h0` as its body type. These names say nothing about what the types are. The `@POST` endpoint works like any Retrofit call, so the return type should be RxJava's `io.reactivex.Observable`.

I'll change the import and the return type in every interface together. That way the provider and service layers stay matched, and I won't need wrappers or adapters between them. The generic arguments stay the same. Where `h0` appears as the body type in `DownloadService`, it should probably become `okhttp3.ResponseBody`. Implementations and subscribers in other files that refer to `l_2` still need a look, because they must compile against `Observable`. A compile check across the module is the main thing that proves this works.